TCloudPushCenter still reads the signed-in user id and the TCloud user signature from SettingsCache. Other classes, such as the login fragment and the group-chat activity, now read settings through SpManager. Push registration, login and read-marking need to read these values through that same store. Otherwise push login and conversation read-marking may use stale or missing values and drift from the rest of the app.

TCloudPushCenter reads two settings today. In regAndLoginTCloudPush it reads "user_id" and "TCLOUD_USER_SIG" from SettingsCache on every call, builds a TIMUser and passes both to TIMManager's login. The message path calls setReadMessage on the C2C conversation, keyed by "user_id", once mMsgCount reaches 20 and the batch is not empty. That path reads the id from SettingsCache too. The app is moving its settings access to SpManager in the config package: the login fragment and the group-chat activity already use it for "user_id". Leaving this class on SettingsCache keeps a second settings path alive, and these values could diverge from what the login flow writes.

I'll swap the import and the three call sites to SpManager.getInstance().getString with the same keys. The doc comment should name SpManager, and it keeps the read-per-call behaviour so a retry still picks up values stored since the last attempt. I won't cache the id in a field, because that would break that retry behaviour. Before relying on the swap, I still need to confirm that SpManager's getString returns the same default for a missing key, and that whatever writes "TCLOUD_USER_SIG" now writes through SpManager. A test should store both keys through SpManager, then check that login receives them and that a retry after updating the signature uses the new value.